The hydration sync to Google Fit is very hard to work with. The repository that saves liquid intakes, and its helper classes, are full of short, unclear calls such as `.b(...)`, `.w()`, `.g()`, `DataType.D`, `status.r()` and `k.a.a.b(...)`. Nobody can tell at a glance what stream name or data type is written, how the Rx chain is built, or what gets logged. This code should use the documented Google Fit, RxJava and Timber calls and our analytics conventions, so it can be reviewed and changed safely. Observable behaviour must stay the same.

Right now `LiquidIntakeGoogleFitRepository` builds a raw `DataSource` with `.b(APP_NAME)` and `DataType.D`. It gets a connection through `GoogleFitService.ConnectionBuilder(context).build().w().b(insert)`, and it reads the enabled flag with `userConfigRepository.get(...).g().w()`. From context I can infer the meaning. `b` on the builder is probably the stream name, and `D` is probably the hydration type. `w` turns an Observable into a Single, `b` flat-maps it into the insert Completable, and `g` takes the first emission. `logError` uses `k.a.a.b(cause, msg)`, which fits Timber's error level, and `SuccessLogAction`'s `k.a.a.a` fits debug. Analytics goes through `logEvent`.

I could leave these calls as they are and add comments, but the comments would drift from the code. The better fix is to name the real APIs: `setStreamName`, `DataType.TYPE_HYDRATION`, `first()`, `toSingle()`, `flatMapCompletable`, `Timber.e`/`Timber.d`, and `trackEvent` on `AnalyticsTracker`. I import `AnalyticsTracker` under the alias `Analytics` so the call sites keep reading the same. The connection moves to `ActivityScopeHelper.FitPreferenceStore(context).connect().toSingle()`. I still need to check that this emits the `GoogleApiClient` that `InsertFunction` expects.

The helper files need the same cleanup. `InsertResultCallback` and `DeleteResultCallback` switch to `status.isSuccess`. `InsertIntakesFunction` and `DeleteHistoryFunction` switch to `Fitness.HistoryApi.insertData`/`deleteData`, `DataDeleteRequest` and `Field.FIELD_VOLUME`. `GoogleFitNotEnabledException` gets its own small class.

One edge case needs care: `first()` errors on an empty config stream, so that path should keep failing the same way it does today. Tests should check that the data source has stream name `APP_NAME`, the hydration type and `TYPE_RAW`. With Fit disabled, the event should be tracked with reason "Google Fit not enabled". Other failures should log via Timber and report `cause.message` or "Unknown".